Screens that extend the base activity have no shared way to open a web page in the system browser, and none to close every other open page except the current one. Each screen would have to write this itself. The base activity should offer both helpers so every screen gets them.

The base activity already holds common helpers such as finishThis and the permission dialog that sends the user to settings. It cannot hand a URL to an external browser, and it cannot clear the rest of the activity stack. AppManager keeps that stack, and it is gaining a finishOther that walks over a copy of the stack and finishes every entry except the given activity. Iterating a copy matters because finishActivity removes entries from the stack.

The base-class helper only delegates to AppManager. That keeps the stack handling in one place and avoids a second loop in the activity. For the browser I build an ACTION_VIEW intent from Uri.parse(url) and start it on the given context. I don't guard an empty URL or the case where no app can handle the intent, so callers still need to check that. Tests should confirm that finishOther leaves the given activity open and finishes all the others, and that openBrowser fires a VIEW intent with the parsed URI.